The intro screen's binding class still refers to its strings-map field by an old name. That name no longer matches how the field is declared in its base layout, so the binding needs to use the current field name. This keeps it compiling, and keeps setStrings actually driving the four intro texts.

The map is used in two places, and both go through this.mStrings. setStrings stores the map there, then sets bit 0 of mDirtyFlags under the lock. executeBindings reads the map back into a local and refreshes all four texts whenever dirtyFlags & 3 is non-zero. The field itself probably lives in ButtonFormBinding, and it is now meant to be called texts. Other bindings in the project are being brought in line with the field names of their own bases in the same way. The read and the write have to be renamed together. If only one changes, setStrings would store into one field while executeBindings reads another, and the texts would silently never update.

I could declare a separate field in this subclass to keep the old name. I'm not doing that, because it would hide the base field and split the state in two. The store-before-flag ordering stays as it is, and so does the mask of 3. The surrounding comments stay accurate after the rename. I still need to check that nothing else in the project reads mStrings on this binding. A test should call setStrings with a map, run the pending bindings, and check that all four views show the mapped Spanned values. A second case should call invalidateAll without a new map and check that the texts rebind too.